The presenter base class has ended up with several differently named inner callback types for the same job: ResponseCallback, RequestCallback, ViewCallback and plain Callback. Each model and API class uses whichever one it was written against, and the integral shop API is one of them. This makes model signatures inconsistent across modules, and it blocks consolidating the base class. The wanted outcome is that every model, including the integral shop API, accepts the presenter's one shared callback type. Endpoints, parameters and request behaviour must stay the same.

Today every public method in IntegralShopApi takes a BasePresenter<IntegralShopContract.IntegralShopView>.ResponseCallback. That covers loadOverview, loadSignInfo, loadTaskList, completeTask and loadShopGroups. Each one builds a post with createPostBuilderWithAppType, sets a MarketEndpoints URL, adds params such as ruleType in completeTask, and hands the callback to execute. Other models name the same role differently: RequestCallback in the login and recharge contracts, ViewCallback in the Tkl model, Callback in the address and pay contracts. BasePresenter is being reduced to a single inner callback, PresenterCallback, so the old names stop resolving and every signature has to follow.

I am changing only the parameter type here and leaving the URLs, params and execute calls alone. Java has no type aliases. Keeping the old names as empty subclasses of the shared one would preserve the fragmentation and make overriding ambiguous, so a straight rename of the parameter type is cleanest. Since the callback is an inner class of BasePresenter, the presenter that calls these methods probably creates its callbacks through BasePresenter, so that code likely needs a matching update. That still needs a look. The same goes for every other caller of these five methods.

Several contracts elsewhere still describe ResponseCallback or RequestCallback in their doc comments, and those wording leftovers are worth tidying. The comments in this class don't name a callback type, so nothing here goes stale. A test should check that the class compiles against the new type. It should also pin each method to its existing endpoint, for example getUserSignInDataV2 for sign info and addMarketIntegralDetail with ruleType for completeTask, and confirm that the supplied callback still receives the response.